The data-binding mapper carries explicit casts on lookups from the layout-id and binding-resource name tables. If the tables are typed, these casts add noise and can trigger redundant-cast lint warnings. Remove them without changing what the mapper returns.

In DataBinderMapperImpl, getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in LayoutIdLookup.layoutIds, cast to Integer, and maps a missing entry to 0. convertBrIdToString looks up InnerBrLookup.brIdNames and casts the result to String. Its comment says only id 0, "_all", is known, so any other id returns null. The casts only make sense if those maps might be raw. If they are declared with generic types, the casts are dead weight. I should confirm the declarations before relying on that. If either map is actually raw, dropping the cast will not compile.

I will remove just the casts and keep the null check and the unboxing of tmpVal exactly as they are. That way an unknown tag still yields 0 and an unknown id still yields null. The same redundant-cast cleanup applies to the traitsCache.get() call in AnalyticsManager. A test should check three things: a known tag gives its layout id, a null or unknown tag gives 0, and id 0 converts to "_all" while other ids give null.